The Hall of Fame table in GameCanvas keeps its names in fameNames, but its scores live in a static array called just scores. That name reads like the player's running score, which is a separate static called score, one letter away. Code that touches the high-score table, such as saving settings, loading them, drawing the table, resetting defaults and checkHighScore, is easy to misread or get wrong. I want the table's score array named to match fameNames, with behaviour unchanged and all tests updated to the new name.

In GameCanvas, fameNames and the public static long array scores together form the five-entry Hall of Fame, listed highest first, as the doc comment on the array says. The array is used in several places. The save routine narrows each entry to int with writeInt. The loading path reads entries back with readInt. The Hall of Fame screen loops over its length to draw each name and score. The reset path writes the defaults 2500, 2000, 1500, 1000 and 500. checkHighScore compares each entry against the static score and shifts lower entries down. In that method the comparison reads "scores[i] < score", and the two identifiers look almost the same. That is the readability problem I want to remove.

My plan is a plain rename to fameScores, which pairs with fameNames. One alternative is to rename score instead. But score is the live game score and is probably used far more widely, so renaming it would touch much more code. Another alternative is to merge names and scores into one table object. That would change the structure that the save and load order and the tests depend on, which is more than this needs. A rename of the array changes no values, no ordering and no persistence format. The record store still gets a UTF name followed by an int for each of the five entries, in the same order.

Because the field is public and static, anything that refers to it directly must change along with it. In the game class that means the save, load, draw, reset and insertion code. In GameMIDletMenuTest it means the snapshot and restore of the array in setup and resetStatics, the default-table assertions after a reset, the 777 marker used to detect a save, and the "Zed"/9000 carry-over check. GameMIDletLevelTest also needs updating in the save-after-high-score assertion and in highScoreTiesGoBelow. Any other referrer would fail to compile, so a full build will find any I miss.

I add no new behaviour, so the existing tests are the specification. They should still pin down several things: resetting restores the default table, and stored entries survive a restart. A tie at 1500 inserts at index 3 and pushes 1000 to the last slot. A score below every entry does not qualify. The test snapshot has to clone the renamed array, so that each test leaves the statics as it found them.